The picture-in-picture camera screen has three problems with its camera handling. On a device with no front camera, the screen tries to open the front one, ends up with no camera and fails. When the rear camera is shown, its preview is turned by a fixed 270 degrees instead of following the sensor, so the picture can come out sideways. And if the user taps the switch button and then leaves the screen before the switch animation ends, the camera is reopened in the background. The screen should fall back to the rear camera, orient it correctly, and reopen it only when the user returns.

Right now openCamera branches on frontCamera. In the front branch it walks the camera list and opens the first front-facing one. If there is none, nothing is opened and camera keeps whatever it held before, which is null after releaseCamera. The next call, camera.getParameters(), then has nothing to work on. In the rear branch it calls Camera.open() and never fills in the CameraInfo. Either way it ends by calling setDisplayOrientation(270), so the sensor orientation is never used.

For the missing front camera, the simplest fix is to check after the loop whether camera is still null. If it is, I set frontCamera to false and call openCamera again, then return. The rear branch does the rest, and the flag now matches the camera actually in use, so a later toggle flips it the right way.

For orientation, I keep 270 for the front camera, since that is how it already behaves. For the rear camera I use info.orientation. Camera.open() takes the first back-facing camera, so I fill info by walking the list with getCameraInfo and stopping at the first CAMERA_FACING_BACK entry. That gives the orientation of the same camera that was opened. I pass frontCamera ? 270 : info.orientation to setDisplayOrientation. I deliberately leave front-camera orientation as it is; changing it is a separate question.

The lifecycle problem comes from toggleCamera. It flips the flag at once, but the release and reopen happen in onAnimationEnd, about 2000 ms later. If the user leaves in that window, the listener still fires. It releases the camera, swaps the view and opens the camera again while the activity is not visible. I could cancel the animator when the screen pauses, but that means keeping a reference to the AnimatorSet and undoing its view changes. A guard is lighter. In onAnimationEnd I return early unless the lifecycle state is at least RESUMED. The flag has already flipped, so the next open uses the new camera. I still need to confirm that onResume really reopens the camera and that onPause releases it, since this fix depends on both. The javadoc and inline comments on toggleCamera should say that reopening then waits for the next resume.

For tests, with Robolectric's ShadowCamera I register only a rear camera with orientation 90. Opening the screen should then show a previewing camera with display orientation 90. A second case registers a rear camera at index 1 alongside the default front one. It clicks the switch, pauses, and idles the looper past the animation. The camera should be null at that point. After resuming, the rear camera should be previewing at 90 degrees.